Composable lambdas are turned into their compiled FunctionN shapes with raw unchecked `as` casts that are copied across many grid cells, slots and merged-lambda bodies. Each copy needs its own unchecked-cast warning handling. I want one shared, consistent way to do this reinterpretation so that every call site looks and behaves the same.

Right now VersionImageContent.invoke casts its `@Composable LazyGridItemScope.(Int) -> Unit` content straight to Function4<LazyGridItemScope, Int, Composer, Int, Unit> with `as`, then calls it with the composer and changed flags. The same pattern shows up in the header contents, StatListItem, ScreenContentSlot, FailureContentLambda, AppStores, the h_2 merged bodies and BlacklistedUi. All of them rely on the compiled composable lambda taking the trailing Composer and Int parameters. The cast is unchecked because of erasure, and it is written out by hand each time.

I am adding a generic `unchecked` extension in app.compose.bridge and routing every site through it. A generic helper keeps the target type explicit at each call and leaves runtime behaviour the same as a plain cast. I am not adding per-arity wrapper classes, which would add indirection. Some callers still carry @Suppress("UNCHECKED_CAST"), which probably can go later. A test should check that a cell invoked through the helper still renders its content for a given index.